On the duration workout page, starting a run crashes when no ghost option has ever been stored. The page's default is the independent ghost, so a missing choice should start the run with that ghost and not throw. The free-style and distance pages have the same crash and need the same behaviour.

There is a second problem. When a typed time matches a preset, the slider does not move its highlight to that preset, so slider and label can disagree. The highlight should follow any typed time that matches a preset and clear when none matches.

Today the ghost mode is built with CoachSelectionMode.valueOf, using the stored ghost option or, when that is null, an empty string. The code's own comment admits that valueOf throws IllegalArgumentException on "", since no constant has that name. I will pass the default constant's name in that case, CoachSelectionMode.CoachIndependent.toString(), because that is the page's default. Wrapping valueOf in a try/catch would also stop the crash, but it would hide the fallback. The free-style and distance pages use the same expression, so they get the same fallback. A stored value that is not null but is not a valid constant would still throw. I am not handling that case here.

In the btnDoneTime handler, the slider highlight is reset to -1 only when timeData does not contain the typed minutes. When the typed time does match a preset, currentTimeSelected keeps pointing at the old item. I will compare timeData.indexOf(timeToCompare) against currentTimeSelected and assign the index whenever the two differ. Because indexOf returns -1 on no match, one branch covers both moving the highlight and clearing it, and the adapter is refreshed only when the selection actually changes.

Tests should pin down three things. First, each page starts a run with no stored ghost option and gets the independent mode. Second, typing a time equal to another preset moves the highlight to that preset. Third, typing an unmatched time clears the highlight.